The turntable model in the chat room builds its request parameters through GameParamsUtils helpers named after generic game actions, such as creating, cancelling and starting a game. Those helpers are being renamed so that each name says what the request actually carries: the gift list, the gift game, a wheel update or starting the wheel. ChatRoomTurntableLogic needs to call the new names so it still compiles and reads clearly.

ChatRoomTurntableLogic builds each turntable request, whether fetching the gift list, creating the game, cancelling, or starting, by passing a parameter map from GameParamsUtils into GameApi. The calls use names like getGameGiftParams, getCreateGameParams, getCancelGameParams and getStartGameParams. Those names describe a generic game lifecycle rather than the wheel operations they serve. The cancel path is the worst case: it is really a wheel update call with flags, so a reader of the model cannot tell what is being sent. The helpers are getting purpose-based names, giftListParams, gameGiftParams, getWheelUpdateParams and getStartWheelParams, and the same kind of renaming is happening in ChatRoomApi2. This class has to follow, or it stops compiling.

I'm keeping the arguments exactly as they are: 1 for the gift list, 14 with roomId, isPrivate and gameGiftBean for creation, roomId, targetId, true and "" for the update, and roomId and gameId for start. The fluent chains also stay as they are, including setAllowCache(false) and SchedulerTransformer, so behaviour should be identical. I still need to check that each renamed helper keeps the old one's signature and builds the same map, and that no other callers use the old names. A test should pin down that each of the four model methods produces the same request parameters as before.